In the pay-type screen, pressing the on-screen back arrow or the hardware Back key can crash the app when the pay object is present but its `orgId` is missing. The orgId check for the two special organisations should simply fail in that case so that normal back behaviour runs, and the app does not crash.

In `PMPayTypeActivity`, both the `R.id.iv_back` branch of `onClick` and `onBackPressed` guard on `vo != null`. They then call `vo.orgId.equals(...)` against two hard-coded organisation IDs to decide whether Back should step through the WebView history on the "费用清单" page. The null check covers `vo` but not `vo.orgId`. If the field is null, `equals` is invoked on null and throws a NullPointerException on an ordinary back press. I fix this by flipping each comparison so the string literal is the receiver, for example `"ebdf966f-...".equals(vo.orgId)`. A null orgId then evaluates to false, and non-null values compare exactly as before.

I prefer this to adding an explicit `vo.orgId != null` clause. It keeps the condition short and leaves the same structure in both places, which need to stay in step because the comment in `onBackPressed` says it mirrors `onClick`. The `webTitle` comparison already null-checks, so it needs nothing. A test should cover a `vo` with a null orgId and check that both back paths skip the WebView branch without throwing. It should also check that the two listed IDs still get the history-stepping behaviour.